When a user uploads a photo to their public or private album, or a new head image, the app only passes the returned URL back to the caller. Local state never updates. Album screens don't show the new photo, and the profile doesn't reflect a head image that is pending review. Uploads should update the locally stored album media and the current user's pending head image, so other screens reflect them straight away.

Today uploadFileToService in BaseActivity calls UserApi.uploadMedia. On success it parses the result into a MediaBean just to pull out its URL for the callback, then drops the bean. Each caller would have to repeat any local bookkeeping, and probably none does. So the album screens, which read a local media list, and the profile, which shows the head image and its review state, stay stale until something reloads from the server. Handling this once in the shared success path is simpler than patching every caller. I need to branch on `type` in the success path, so `type` has to become final for the anonymous callback to read it.

For types 1 and 6, public and private albums, I save the media through MessageDao.saveMedia. That method still needs checking to confirm it exists and fits. For type 4, I set newheadimg to the URL and headimgstate to 1 on the current user, persist with App.saveUser, and post an UploadHeadImageEvent so listening screens refresh. Type 5, the sign-up head image, gets nothing beyond the callback. There may be no user session yet at sign-up, so it is left alone. The callback still gets the URL either way. A test should check per type that the DAO gets the media, or that the user fields and event change, and that error statuses touch nothing.